When the screen hosting the download dialog is recreated, for example after a rotation, the system restores the dialog without its URL. It can also fail to restore it at all, because it has no no-argument constructor. The restored dialog should keep its URL and behave exactly like the original.

DownloadDialog only gets its URL through a constructor that stores it in the `url` field. After recreation, the fragment framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring probably fails. Even if it could be built, the field would be null. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I keep the existing one-argument constructor so callers stay the same, but make it put "url" into a Bundle via setArguments. I also add an empty public constructor for the framework.

In onCreateDialog I read `url` back with requireArguments() before the view is built, so every later use of the field sees the restored value. PushDialog and NewPersonRedPacketDialog need the same treatment for their own values. A test should recreate the host screen and check that the restored dialog still works.